The synchronizer factory's static caches of base and extension synchronizer names per basic type are plain maps shared by every caller. Concurrent lookups from several threads can corrupt them or lose entries. Lookups should work correctly under concurrent use without changing the caching behaviour.

VPLMIntegSyncFactory keeps two static maps, baseCache and extCache, both plain HashMaps keyed by basic type. The comment says they are never cleared, so a mapping change is seen only by types not yet looked up. Since they are static and the factory is probably called from several request threads, unsynchronized puts and gets on a HashMap can corrupt its internal structure or return stale results. I want each individual map operation to be thread-safe while keeping the same semantics and the same never-cleared behaviour.

Wrapping each map with Collections.synchronizedMap is the smallest change: the declared type stays Map<String,String>, so nothing else in the class needs editing. A ConcurrentHashMap would also work, but it rejects null keys and values. I would still need to check whether a null result from the dictionary lookup ever gets cached. I also need to look at the callers. If they do a separate get and then a put, two threads may both compute a value, which is harmless because the value is the same deterministic lookup. A test should run many concurrent lookups for the same and for different types, and assert that each returns the expected synchronizer name without exceptions.